The shared health log query readers look up blank column names, and the nutrition one stalls there. So the nutrition and medication DAOs carry duplicate hand-written queries to work around them. The shared queries should read columns correctly and serve these observers, so there is one query path to maintain.

Right now `NutritionDao_Impl.observeLog` builds its own flow over `nutrition_log`. It prepares the same SQL as `HealthLogQuery` kind 0, binds `userId` and the two dates as text via `toString()`, and reads rows through `NutritionRows.read`. The comment says why: `HealthLogQuery`'s reader reads blank column names and stalls there. `MedicationDao` has the same kind of workaround. Its extra `observeLog(userId)` exists only because `observeMedications`' reader reads a blank id name. Once the readers resolve real column names, these copies serve no purpose.

I'd rather fix the shared readers than keep patching each DAO with inline lambdas. Each copy has to be kept in step on SQL and binding order. So `observeLog` delegates to `new HealthLogQuery(userId, this, start, end, 0)`, and `MedicationDao.observeLog` leaves both the interface and the impl. Callers of the medication `observeLog` probably need to move to `observeMedications`, and its ordering by `injectionDate` then `recordedAt` still needs checking against what they expect. Tests should check that nutrition `observeLog` emits only rows in the inclusive date range, latest `loggedAt` first, with every field filled. They should also check that `observeMedications` returns real ids, and that neither flow stalls on its first emission.